A request record keeps its kind and query but nothing about what each result came with. Query hints built from a request need to state what the request was and read each result's extras columns, so the request should hold both.

Today the request record holds an id, a timestamp, the request type and the query as typed and normalized. It has nowhere to keep the extras values each result arrived with. It also has no accessor that a query hint can use for its requestInfo field. I plan to expose the kind through getRequestInfo, returning requestType, so hints say what the request was without knowing the field's name. The per-result values go in a map keyed by the result object. I use an IdentityHashMap because results may not define equality, and two equal-looking results should still keep their own extras.

addExtras is synchronized, since results may be recorded from more than one thread. It stores nothing when extras is null, so a result with no extras has no entry and lookups for it return null. The map itself is public and read without the lock, so concurrent readers still need a look. Requests built by SearchDao.addVirtualRequest pass a null type, so getRequestInfo probably returns null there. Tests should pin down the null-skip, lookup by the same instance, and getRequestInfo echoing the type given to create.